Config lookups across the app, including the feed manager's native-ad checks, pass bare numbers such as 501 and 38. A reader can't tell which setting each one means, and a mistyped number fails silently. Every lookup should name the setting it reads, with behaviour unchanged.

This feed manager reads config twice. Before inserting ad blocks it checks `getConfigBoolVal(501)`, and `getAdBlockValues` fills the block's `modelDefinitionID` from `getConfigIntVal(38)`. Nothing near those calls says 501 means native ads are supported or 38 is the ad feed-block model definition. The same numbers show up in other managers, for example the roster manager's ad path, so a wrong digit in one place would quietly read some other setting. I'm switching each call to the named entries in `ConfigValue`: `NativeAdsSupported` and `NativeAdFeedBlockModelDef`. I'm doing that rather than adding local constants per class, because the other callers are moving to the same shared names and the meaning then lives in one place.

The config accessors need to accept these named values. Each name also has to resolve to the same setting the old number did, or the ad gate and model id would change without anyone noticing. That mapping is what a test should pin down, 501 and 38 in particular. Any remaining numeric call sites elsewhere need a sweep too.